On the how-to-play screen, tapping the next or previous button can crash the app when the list of instruction images has not been loaded yet. Tapping these buttons before the images are available should simply do nothing, not take the whole screen down.

In the click handler of HowPlayActivity, the bt_next and bt_prev cases read imageUrls.size() right away to decide whether currentPosition wraps around. Next goes back to 0 when currentPosition is at or past size() - 1, and prev goes to size() - 1 when currentPosition is at or below 0. If imageUrls is still null, probably because the images are fetched asynchronously or the fetch failed, that first size() call throws a NullPointerException. The fix is a null check at the top of each case that just breaks out, so the button press is ignored.

I could put one guard before the switch, but that would also block the close case that calls finish(). A user must still be able to leave the screen with no images. So the checks go only in the two paging cases. An empty non-null list is a different path and I am leaving it alone here. Tests should show that next and prev with a null imageUrls do not throw and leave currentPosition as it was, and that the existing wrap on a 3-image list still works.